The response handlers that implement ResponseCallback do not agree on callback names or signatures. Some use handleResponseJson, handleHttpError and handleError. Others use handleResponse or onResponseBody, onHttpFailure and onServiceFailure. They should all implement one shared, consistent callback contract so the networking layer can drive every handler the same way.

Right now VerifyResponseHandler overrides handleResponseJson(String?), handleHttpError and handleError. Sibling handlers drift from that. UpdateUserIdResponseHandler uses onResponseBody(String) with onHttpFailure and onServiceFailure. LoanUrlResponseForwarder uses handleResponse(String) and builds ServiceError with named arguments (error, errorMessage, exResponse) that don't match the shape the others pass positionally. I'm settling ResponseCallback on onResponse(String?), onHttpError(ExceptionResponse?) and onError(ServiceError). The nullable String fits the handlers that already rely on fromJson returning null for empty input and that ending up in the catch. In this file the change is only renaming the three overrides. The bodies stay the same, including wrapping the ExceptionResponse on HTTP failure.

The interface itself and every caller that invokes these callbacks have to change together, and other handlers probably need the same rename. A test should check three things for this handler. onResponse with null or empty input reports a failure through onFailed. onHttpError with a null response gives HttpStatusNotSuccess and a null message. onError forwards the ServiceError unchanged.